The order follow-up details request caches its response under a key that ignores which order is being requested. Opening a second order's follow-up details can therefore show the cached details of the first one. Each order's details should be cached and returned separately.

Right now `getRequestParts` in `PostOrderFollowUpDetails` builds the cache key from four parts. They are the `HttpInlet` annotation value, the user cache key, the customer cache key, and a fixed "1". The request carries an `id` for the order, but that id is not part of the key. So every order for the same user and customer maps to one cache entry, and whichever response was stored first gets returned for all of them. The fix is to append `id` to the list. The key then differs per order while staying stable for repeated requests on the same order.

I'm keeping the fixed "1" and the existing order of parts rather than reworking the key. That way other keys built the same way keep their shape. I'll update the comment to mention the order id. Entries already cached under the old four-part key just stop being hit, which is harmless.

Something still needs a look: `Arrays.asList` accepts a null element, so I should check how the key builder handles a missing `id` before relying on it. A test should request details for two different ids under the same user and customer and confirm that the keys differ. It should also confirm the same id yields an identical key.